In the constructor of CalibrationLineDrawCanvas, the AnnotObject parameter is named `newAnotObjecct`, a typo with a doubled "c" that is repeated at every use inside the constructor. It makes the code harder to read and to search, and it stands out during review. Please rename the parameter to the correctly spelled `newAnotObject` throughout the constructor. Callers and behaviour must not change: the same thickness inset, measurement params and display text should result. Only the local spelling of this parameter should differ.

The constructor takes a `float[] lineCoords`, an AnnotObject and a TileView. It stores the annotation in `mAnnotObject` and reads the entity thickness from it via `getAntEntity().getEntityThicknes()`. It builds the line RectF for `measurementObject.setParams` from the annotation's line start and stop points, and asks `getDisplayText` for the annotation's type. Every one of those reads goes through the misspelled parameter `newAnotObjecct`. The fix is a plain rename to `newAnotObject` at the declaration and at each reference in the constructor body: the `mAnnotObject` assignment, the thickness parse, the `getMeasurementObject` call, the four line coordinates plus `getAnnotType` in `setParams`, and the `getDisplayText` argument.

I am deliberately leaving the other odd spellings alone, such as `thicknes`, `textToDsplay` and the "Anot" in the parameter name. `getEntityThicknes` is a method on another class, so renaming it would reach beyond this file. Keeping the change to the one doubled-letter typo keeps it trivially reviewable and avoids touching anything outside this file. Java parameter names are not part of the method signature, so no caller needs updating. Reflection-based or named-argument callers are unlikely in this Android View code. The field `mAnnotObject` keeps its name.

The one real risk is missing a reference, which would fail to compile. It would not silently change behaviour unless a field with the old name happened to exist and a missed reference picked it up. I should check that the class has no field or other variable called `newAnotObjecct`, so that no missed reference silently compiles against it. No new tests are strictly needed. If a test exists or gets added, it should pin down that constructing the canvas with a given thickness still insets `rect_temp` by thickness/10*50 on each coordinate. It should also check that the measurement object receives the line endpoints and a scale of 1.0, unchanged from before.